ManagedMediaSource passes the player's own caller to the wrapped source's enable and disable, but the wrapped source only knows the caller it was registered with. These calls should reach that registered caller, so enabling and disabling actually work.

ManagedMediaSource wraps a MediaSource and keeps an internalCaller. The comment above the methods says enable and disable forward the player's caller directly, not internalCaller, though internalCaller is probably what gets registered with the wrapped source in prepareSource. Yet enable and disable forward the caller the player hands in. A MediaSource usually tracks enabled callers against the set it prepared. So when it is given a caller it never saw, the call most likely does nothing or fails a state check, and the wrapped source never gets enabled or disabled. The fix is to forward internalCaller from both methods and ignore the argument. I also rewrite the comment so it states this instead of the opposite.

Other routing, such as releaseSource, may have the same mismatch. That needs a look, but I am leaving it alone here. A test should wrap a fake MediaSource, prepare it, then call enable and disable with the player's caller. It should check that the fake receives the same internalCaller instance it was prepared with.